When the email login request comes back without a body, or parsing the reply fails, the login screen does nothing visible. The loader simply disappears and the user is left guessing. They should see a retry message so they know to try logging in again.

In the login response callback, HelperClass.hideLoader() runs first, and then a try block dereferences response.body()!!.status. A reply with an empty body makes body() null, so the !! throws. The catch only calls e.printStackTrace(), so the user sees the loader vanish and nothing else. Any other exception thrown inside that block while results are being stored fails the same silent way.

The simplest fix is to show HelperClass.snackbar(activity, main_layout, getString(R.string.try_again)) inside the existing catch. That covers every failure in the block, not just the null body. A separate null check on body() would handle only that one case and would leave the other throws silent. The loader is already hidden, so nothing else needs cleanup. I should update the nearby comment so it no longer says the catch only logs. A test should feed an empty-body response and check that the try_again snackbar appears on main_layout.